The QR scanner screen's avatar-loading callback no longer matches what the image loader's listener base class expects for its completion and failure callbacks, so the fragment does not build. It needs to compile again and keep showing or hiding the avatar as before.

In ScannerQrFragment, the avatar is loaded at Target.SIZE_ORIGINAL through an anonymous subclass of nukeSymbols.AudioAttributesCompatParcelizer, an oddly named listener type. It overrides onLoadingComplete with a non-null Drawable and onLoadingFailed with a non-null Exception. The compile failure probably comes from the base class declaring these parameters as nullable. Kotlin treats a parameter's nullability as part of an override's signature, so the current methods override nothing. The smallest fix is to declare the parameters as Drawable? and Exception?. Changing the base class instead would affect every other listener that extends it.

The method bodies can stay as they are. On completion, qrAvatar becomes visible, gets its bitmap, a white border and an oval shape. On failure, it is hidden, and that branch never reads e. The open edge case is a null resource, which is now passed straight to getCurrentContentInsetLeft.AudioAttributesCompatParcelizer. I still need to check whether that converter accepts null, since the avatar would otherwise show up empty. A test should confirm the avatar is visible after a successful load and gone after a failed one.